The native ad classes that extend the shared base ad class still use the old "m"-prefixed protected field names for the ad data, context, ad view, flags, exposure tracking, container, interaction listener and ad slot. The base class fields now have descriptive names without the prefix, so these subclasses must use those names. The image/video native ad should build and behave exactly as before. Loading must pick the same view type, and impression reporting, the stored package name, listener callbacks and preloading must not change. The goal is naming that matches across the ad hierarchy.

This class has two paths that use inherited state. `load` reads the ad type and URL from the ad data. For one type it builds a `VideoPlayerView` with the context and a cached file path if one exists, mutes it, attaches prepared and error listeners, and stores it as the ad view. For another type it builds either a `QYNiceImageView` that loads the URL, or a plain `ImageView` from the cached file, in which case it calls `callback.onLoaded()` at once. It then sets center-crop and stores the result as the ad view. `notifyAdShown` returns early if bit 1 of the flags is clear or the ad data has the mask flag. Otherwise it reports an impression with four parameters: exposure type, view bounds of the container, exposure area and exposure duration. It then stores the package name in `PrefStore`, notifies the interaction listener if there is one, and preloads the slot when pre-request is supported.

The need is purely one of naming. The base class is moving away from the "m" prefix: data becomes `adData`, context becomes `context`, ad view becomes `adView`, and so on. Every subclass reference to the old names stops compiling. The exposure tracker field is now called `interactionArea`. That name is less obvious than the old one, and why it was chosen is unclear. Here I only follow it and call the same three getters on it.

One alternative is to keep the old names alive in the base class as duplicate fields or accessors so subclasses need not change. That would mean two names for one piece of state, with a real risk of them drifting apart if only one is assigned, and `adView` is assigned here. Updating the references directly keeps one source of truth. `mDownloader` is this class's own field, not inherited, so I leave it as it is to keep the change to the base-class rename. Renaming it can be a separate step.

Shadowing needs a check. Without the prefix, a local variable or parameter with the same name would quietly win over the field. In `load` the locals are `adType`, `url`, `path`, `imageView`, `view` and `imageFile`. In `notifyAdShown` they are `params`, `store` and `packageName`. None of them collide with `context`, `adView`, `adData`, `flags`, `adContainer`, `adSlot` or `interactionListener`, so each assignment to `adView` still writes the field. The helper listener classes take `this` and so are probably unaffected, but they still need a look in case they reach into the base fields by the old names.

Every other `BaseNativeAd` subclass needs the same treatment. `NativeAdDisplay` uses the same fields in its `notifyAdShown`, `destroy` and `render`, and it has its own flag checks that must stay intact: it requires both bit 2 and bit 1. The builder aliases being added to `AdRequest` belong to the same effort to tidy up naming, but they do not touch this class.

Tests should show that nothing changed in behavior. An impression is reported with exactly the four parameters when bit 1 is set and the ad is unmasked. Nothing is reported when bit 1 is clear or the mask flag is set. The listener's `onAdShow` fires, and preloading happens only when `isSupportPreRequest` is true. For `load`, the image branch with an existing cached file should call `onLoaded` immediately and leave an `ImageView` as the ad view, and the video branch should leave the player as the ad view.